Several media flows fail or misreport on devices. When a camera app returns no data URI for a recorded movie, the result handler crashes. When no crop activity can be started, the photo callback never fires and the page waits forever. Copying to internal storage only works for files under one hard-coded camera folder. The "files" result reaches JavaScript as a string, not an array. The movie storage choice is inverted, so asking for INTERNAL storage keeps the external path. Each of these should give the page a correct result or a clear FAIL.

In the internal-copy branch, `newName.replace(externalDir, internalDir)` runs, but its result is thrown away because Java strings are immutable. `sCopyFile` is then built by replacing the literal "/storage/emulated/0/DCIM/Camera". Any file outside that exact folder, or on a device with a different mount point, gets a copy path equal to its source path. The fix is to assign the external-to-internal replacement to `sCopyFile` and drop the hard-coded camera path. The debug log of `copyPath` stays as it is.

The movie result paths call `intent.getData().toString()` before any null check. Camera apps launched with an output location often return an intent with no data, so the next line's null guard comes too late. I make the `toString` call conditional. When there is no data, I fall back to the "TakeMovie_URI" value held in `m_ParamMap` instead of calling `ResourceUtils.getRealPath` with null. I do this in both the scanner and non-scanner branches, which repeat the same pattern. I still need to confirm that "TakeMovie_URI" is always stored before the intent starts. If it is not, `moviePath` is null and later code has to cope with that. Further down, the storage check maps the external directory to the internal one only when `TARGET_STORAGE` equals "EXTERNAL", which is backwards. It should be "INTERNAL", and any other value keeps `movie_uri` unchanged.

The crop launcher has an empty catch block. If `startActivityForResult` throws, for example because the resolved activity can't be started, nothing reaches the page. I log the exception and build a JSON object with status "FAIL" and the exception's localized message. I then call the page's callback on the UI thread through `getCurrentWebView().loadUrl`, matching how other results are delivered. The callback name comes from `requestCode`: 61467 selects "GetPhoto_Callback" and anything else "TakePhoto_Callback". I should check that 61467 really is the gallery-pick code and that every other caller of this method is a take-photo flow. If the callback entry is missing, the script would call `null`. That needs a look, but it is no worse than the current silence.

For the files result, `strArray` is probably an already serialized JSON array string, given the `length() > 2` success test. Putting it directly makes JavaScript receive a quoted string. Wrapping it in `new JSONArray(strArray)` sends a real array. If the string is not valid JSON, the constructor throws a `JSONException`. The existing catch prints it, and since "status" is put first it is still sent, but "files" would be missing. I'll keep that behaviour rather than add more handling.

Tests should check four things. The copy path turns an external path into its internal equivalent for files outside the camera folder. A movie result intent with null data uses the stored URI without crashing. A failed crop launch sends the page a FAIL object with an error message to the right callback. "files" arrives as an array, and INTERNAL storage rewrites the movie path while EXTERNAL or an empty value leaves it alone.